The named entity linker is unreliable when used from several threads, and it leaks file handles. Some public lookup methods (entity label, entity, entity attributes, description terms, similar entities) can reload the index while another thread is searching, and the shared Lucene query parser, which is not thread-safe, can be used by several threads and linker instances at once. Separately, directory walks, a line stream and a model input stream are opened during setup and never reliably closed. I want concurrent use to be correct and setup to release every file it opens, even when loading fails.

Several public entry points, namely createEntityLabel, getEntity, getEntityAttributes, getEntityDescriptionTerms and getSimilarEntities, start by checking m_bNewestIndexLoaded and calling loadFromIndex() if it is false. They then use m_indexSearcher without holding any lock. If two threads enter together, both can trigger a reload, or one can read the searcher while the other swaps it. Whether other methods in the class are already synchronized needs a look. If they are, these five were probably missed. Either way, making them synchronized on the instance puts the check, the reload and the search under one lock, which is the smallest fix.

The query parser needs different handling. m_queryParser is used from disambiguation, from type filtering in the linking path and from the free-form search method. Lucene's QueryParser keeps mutable state while parsing, so concurrent parse calls can corrupt each other. Since the comment I want on the helper describes the parser as shared across instances, and a static helper has to be able to lock it, it is probably a static field, so an instance lock on the linker would not cover it. I will route every parse through one private static parseQuery(String) that synchronizes on m_queryParser itself. I considered a fresh parser per call or a ThreadLocal parser. Both would duplicate the analyzer and default-field setup in several places. The parse step is short, so a lock around the one shared object is simpler and keeps its configuration in one place. The parser lock is always taken last and never takes anything else, so there is no deadlock risk. The helper still throws ParseException as before.

For resources, the static setup uses Files.walk twice per language code to find files by prefix under nlp/: the high-frequency terms file and the OpenNLP POS model. The walk streams are never closed, and each keeps directory handles open. I will wrap each walk in try-with-resources and assign the found path inside it. The POS model stream was closed manually only after the POSTaggerME was built, so an exception from new POSModel leaked it. A try-with-resources around the stream fixes that, and the model is kept in a variable declared outside the block. Files.lines for entityTypes4HighFrqTerms.txt has the same leak, and the same fix applies. The comment filter on '#' lines stays as it is.

Behaviour when a resource is missing does not change. findFirst().get() still throws inside the try block, and the stream is now closed on the way out. An empty type whitelist file still gives an empty set. Closing the walk before reading the file is fine, because only the Path escapes the stream.

No other file should need changes. Stream is already imported, since the code uses Stream.of. Query and ParseException are presumably imported already, because the existing code uses them, but I will check that the new helper's signature compiles against the existing imports.

Tests should run several threads calling getEntity, createEntityLabel and getSimilarEntities against one instance while the index is marked stale. The expected results must match single-threaded runs with no exceptions. A second test should build two linker instances and parse label, type and buzzword queries from both at once, then check that each resulting query string matches what a single-threaded run gives for the same input. For setup, a test should load the type whitelist with comment lines and confirm they are excluded.